The card model's accessors have generic names like setActive, setDescription, setDivertCode, setLabel, setStatus and setType, and none of them says what they hold. Calling code reads wrong and is easy to misuse. The accessors should be named for the calling-card fields they actually store.

Today CardEntry stores pinless as "active", the default prefix as "description", the prefix replacement as "divertCode", the end character as "label", the pin delay as "status" and the phone delay as "type". Talk time is "limit". The usage counter and usage minutes are "count" and "minutes", and the creation and modification dates are "startTime" and "endTime". The default-card flag is "selected". The mapping is only clear from the caller code, such as the column keys in CardUtils like "card_pinless" and "pin_number_delay". That is why it is easy to confuse status with type, which are the pin and phone delays. I will rename each accessor to its domain meaning. I am not adding aliases, so nothing can keep using the misleading names.

Every caller has to move: CardXmlParser, cursorToCard, the save and usage code in CardUtils, CardEntryActivity, and the tests. The call-handling code probably also uses these accessors and needs a look. The cursor column indices and ContentValues keys stay as they are, so stored data is unaffected. In the receiver test I must make sure that status=2 becomes setPinNumberDelay(2) and type=1 becomes setPhoneNumberDelay(1). The import/export tests should still show that the delays round-trip in the same order.